When an incoming message packet fails to parse or dispatch, the dispatcher logs only "msgPacketDispatcher# error", with no cause and no location. That makes bad packets and failures in message handling impossible to diagnose from the logs. The error log should carry the full exception detail.

Right now the dispatcher deserializes the packet into a ConversationMessage with Gson and hands it to IMMessageManager.instance().onRecvMessage. Any exception from either step lands in a catch block that logs a fixed string and drops the exception. So a malformed JSON packet, a null field, or a failure deep inside message handling all produce the same useless line. I want the log to say which exception happened and where.

The logger comes from unnamed.Logger, and I'm not sure it has an error overload that takes a Throwable. I'll check that, but the safe route is to render the stack trace into a String with a StringWriter wrapped in a PrintWriter, then append it to the existing message. That needs no new API, and it keeps the "msgPacketDispatcher# error" prefix so anything that greps for it still works. A test should feed in an invalid packet and assert that the logged error includes the exception type and its trace, not just the prefix.